The HsmTranslateSensitiveDataCommand constructor never rejects bad arguments. A caller can pass a negative or too-large decrypt/encrypt mode, key type or variant, and the command is still built and sent on to the HSM instead of failing early with an HsmException. Out-of-range values should be refused at construction, with the existing error messages, so mistakes show up before the HSM ever sees a malformed request.

Each of the five mode, key type and variant range checks in the constructor is written as "x < 0 && x > MAX". No integer can be below zero and above the maximum at once, so each condition is always false, and the mode, key type and variant checks for both the decryption and encryption sides never throw. The connector has to be "||". The mode check has a second problem. Its upper bound is ECB_ECB, but there is a CBC_CBC mode constant that is probably the highest valid value. I'll bound the mode between ECB_ECB and CBC_CBC, using the named constants instead of a literal 0 so the check follows the defined modes. That probably assumes the mode constants are contiguous and ordered, which I still need to confirm. The key type and variant checks keep 0 to LMK_28_29. The messages stay as they are.

Some callers may currently be passing values these checks will now reject, so I should look at callers and the other command classes, since they probably contain the same "&&" mistake. Tests should check that ECB_ECB, CBC_CBC, 0 and LMK_28_29 are accepted, and that values one step past each bound, including -1, throw HsmException. Each of the five parameters should be covered.